The test suites reset the Realm database and query it through the unclear names io.realm.z_2 with methods E(), C(), I(), e() and f(). Nobody can read these calls. Tests should use Realm's ordinary, readable API so the setup and assertions make sense to maintainers.

Every test's setUp, and Sections.end, flushes stored data with z_2.E().C(new FlushRealmTransaction(0)). Going by usage, z_2.E() probably returns the default Realm instance and C() runs a transaction. SettingsTest also chains I(...).e(...).f() to check recent channels, which reads as a where, equalTo, findAll query. MoviesBrowseTest passes an anonymous io.realm.y_2.OnSuccess to saveWatchProgress.

I'll express each of these with the named equivalents: Realm.getDefaultInstance().executeTransaction, where/equalTo/findAll, and Realm.Transaction.OnSuccess. I'll also fix the imports. I'm not wrapping the flush in a new helper, because one direct call per setUp is already short and clear. Behaviour has to stay identical, so the mapping of each short name has to be correct. I still need to check that Realm exposes these names on the test classpath. The existing suites passing unchanged is the real check, especially the clear-history assertion in SettingsTest.